Several activity tests each build their own signed-in user by hand. Some set the balance on the server, some only in the app, and some set neither. This setup should be consistent everywhere, so that no test quietly runs against a server and an app that disagree about the user's balance and deposit.

Right now MainActivityTest's @Before method, named signedInUser, creates "Ann" through server.newUser. It puts uamount 1000 and udeposit 100 on the server's user map, then copies uuid, uamount and udeposit into the app through Reuse. WithdrawActivityTest repeats the same six lines with a deposit of 500. ProfileActivityTest sets only the app-side amount. ChipsActivityTest sets neither, and SplashActivityTest sets only the server-side amount. The drift comes from copy-and-paste setup. The fix that fits is one protected helper on AppTestBase that takes the amount and deposit, writes both sides and returns the user map. A JUnit rule would be heavier, and a default user in the base @Before would not let each test pick its own numbers.

Once the helper exists in the base class, the @Before method here could still be called signedInUser, since it takes no arguments and would only overload it, but the shared name would confuse. I'll rename it hostKnowsTheSounds, after the MediaPlayer shadow setup it also does, and keep the user field as the helper's return value. Some callers need care. SplashActivityTest needs its app-side amount reset to 0 after the helper runs, so the refresh to 777 is still observable. Imports that fall out of use have to go. The main thing the tests should pin down is the amount and deposit on both the server and the app side.